Several members of the dynamic-create ViewModel have names that do not match what they do. saveDraft publishes the release, deleteDynamic deletes uploaded images, and createResult carries the image upload outcome. The activity's calls read misleadingly. Names should match behaviour so the publish and upload flows are easy to follow.

Today DynamicCreateActivity calls viewModel.saveDraft when there are no image paths. That method just calls dynamicCreateRepository.publishRelease with the request, so nothing gets saved as a draft. When an image with an idUpload is dropped, the activity calls viewModel.deleteDynamic, which forwards to the repository's deleteImages; it removes images, not a dynamic. The activity also observes createResult, which is wired to the repository's imageUploadResult. The ViewModel's own doc comments already describe the real behaviour, so the problem is only the names.

I rename these three members to publishRelease, deleteImages and imageUploadResult, matching the repository names they wrap. I also update the uploadImages doc to point at the image upload result event. I am not adding new wrappers or keeping the old names as aliases, because the activity is probably the only caller; I still need to search the project for other uses. No behaviour changes. A test should check that the no-image branch still triggers publishRelease and that the upload observer still fires on imageUploadResult.